The interested-area screen relies on two small helper classes, `r0_2` and `s0_2`, that sit in the `androidx.appcompat.widget` package. What they do is unclear from their names. The screen uses them to set list spacing, set the list's item animation, inflate rows, and log errors. This makes the screen hard to read and ties it to helpers that are not part of the real libraries. The screen should depend only on standard Android and RecyclerView behaviour. It should look and act the same as before: no gap between items, the default list animations, the same row layout, and a readable error log when a response cannot be processed.

Today `InterestedAreaActivity` gets its pixel spacing for `AreaGridSpacingDecoration` from `s0_2.i(getResources(), spacing, 0)`. It calls `r0_2.m(recyclerView)` before setting the adapter. `AreaAdapter.onCreateViewHolder` inflates `layout_interested_area_item` through `r0_2.e(parent, ..., parent, false)`. The `onResponse` catch block logs through `s0_2.s(...)` with a StringBuilder prefix. The sibling screens use the same helpers. There, the value that ends up as the spacing is the third argument: `(1, 5)` becomes 5 dp, and `(spacing, 1)` becomes 1 dp. So I read the third argument here, 0, as the dp value. That makes the local `spacing = 1` unused, and I can drop it.

I am replacing each call with the standard equivalent rather than keeping a shared utility class. These are one-line calls, the other activities get the same treatment, and a new helper would bring back the indirection I want to remove. The spacing becomes `Math.round(TypedValue.applyDimension(COMPLEX_UNIT_DIP, 0, displayMetrics))`. That is 0 px at any density, so the layout stays flush. The animator becomes an explicit `DefaultItemAnimator`. Inflation goes through `LayoutInflater.from(parent.getContext())` with `attachToRoot` false. Logging becomes `Log.e` with the tag "InterestedAreaActivity" and the same "onResponse: Exception: " prefix plus `getMessage()`. The message can be null, which just prints "null", and the stack trace is not included.

I need the imports for `TypedValue`, `LayoutInflater` and `DefaultItemAnimator`, and I must remove the two helper imports. I still need to confirm that `android.util.Log` is already imported in this file. A test should check three things: the decoration offset is 0 px, the recycler's animator is a `DefaultItemAnimator`, and each view holder's view is the inflated item layout. It should also cover the exception path in `onResponse`, which still dismisses the progress dialog and logs under the activity tag.